The text tinting helper has a cryptic one-letter alias, `c`, that duplicates `tint` and makes call sites hard to read. It should be dropped in favour of the descriptive name. The match-result labels in `PtTextView` still use the alias and must keep rendering the same coloured text.

`TextTinter` exposes several aliases that all forward to the same helpers: `colorize` and `c` both just return `tint(text, color)`. The one-letter `c` says nothing about what it does, so I want it gone and callers using `tint` directly. In `PtTextView`, case 0 builds the win/lose/draw label with `TextTinter.c`. For the home win and away win branches it appends two coloured spans, #E82D2D for the home part and #4185FF for the away part. The draw branch appends a single #009900 span. I switch each of these calls to `tint` with the same arguments. Since `c` only forwarded to `tint`, the spans, colours and text stay the same.

I go straight to `tint` rather than `colorize`, because `colorize` is itself another forwarding alias. Once `c` is deleted, any remaining caller will fail to compile. I still need to search the project for other uses of `TextTinter.c`. A test could check that each score outcome still produces the same text with the same foreground colours.